When a comment is submitted and the server returns a non-empty list, the success toast ("发布评论成功") goes through an unclear helper, b0_2.a(1, …). Nobody can tell what it does or how long it shows. The message should appear as a plainly readable long toast, matching the other screens.

In CommentSubmitCallback, success means the returned integer list is non-null and non-empty. On success it calls b0_2.a(1, "发布评论成功") and then opens EvaluationSuccessActivity from the top activity, passing only the first comment's product id. A null or empty list leaves the screen as it is. The helper's name and the bare 1 argument say nothing. I read the 1 as "long duration", so I'll switch to com.blankj.utilcode.util.ToastUtils.showLong with the same text. ServiceCreateActivity is getting the same replacement for its time-validation toasts, so the call sites stay consistent. I'll drop the now-unused b0_2 import and keep the fully qualified name, like the ActivityUtils call beside it.

Nothing else here changes. The success condition, the get(0) on commentDto (which still throws if it holds no comments), and the intent stay the same. A test should check that a non-empty result shows the long toast with that exact text and starts EvaluationSuccessActivity, and that a null or empty result does neither. Whether b0_2 still has other callers needs a look before it can go.